The foreground notification from BoostService shows up as a blank, generic notification. The custom views, content intent and other settings configured for it never appear. The running-service notification should show the configured layout and open the home screen when tapped, as intended.

In both places where BoostService starts in the foreground, the code builds an `mBuilder`. On it, it sets a custom big content view from `contentView` and a content intent that opens `gotohome`. That PendingIntent uses `FLAG_IMMUTABLE` on Android S and later and 0 otherwise. The code then throws all of this away, because the `Notification` passed to `startForeground(1, ...)` comes from a fresh `Notification.Builder` on "channel-01" with nothing set on it. That is why the user sees an empty notification.

The fix is to call `build()` on `mBuilder` itself in both branches and keep notification id 1. I'm not adding a second builder or copying settings across, since `mBuilder` already holds everything. I still need to check that `mBuilder` is created on "channel-01" and that it sets a small icon, because the bare builder never had one. A test should start the service and check two things: the foreground notification carries the custom content view, and it carries the content intent.